Callers still reach state through Java-style getter calls such as `getCompanyManufacturerResponseItem()`, `getNotificationSummaryList()`, `getMActivity()` and `isShowProgress()`. This happens while the owning classes move to Kotlin properties. The manufacturer permission screen should read the activity's company-manufacturer item as a property, like the other screens, so the project builds and stays consistent.

The permission fragment reads `(mActivity as ManufacturerInformationActivity).getCompanyManufacturerResponseItem()` in three places. One sets the initial `switchCanEdit` state from `canUpdateInfo`. The other two pass `companyManufacturerId` to `canUpdateCompanyInfo` or `cantUpdateCompanyInfo`, depending on the switch. The activity probably now exposes this as a Kotlin property, `companyManufacturerResponseItem`. If it has become a Kotlin `var`/`val`, the explicit getter call may no longer resolve, or at least it reads as a Java holdover. The user-info fragment reads the same item and moves to property syntax at the same time. So does other code: `notificationSummaryList` and `notificationId` in the notification fragment, `mActivity` and `isShowProgress` in the activities, and `MActivity` becoming `mActivity` in the chat screen.

I only swap the accessor syntax. I keep the existing `!!` assertions and the endpoint choice exactly as they are, so nullability behaviour and the request flow stay the same. Adding safe calls here would be a separate decision. Any other callers of these getters elsewhere in the project still need a look. The main check is that the project compiles. A test could pin down that toggling the switch still calls the matching endpoint with the same id.